The shared helpers for the app-level Robolectric tests are split across two classes, ContactsPhones and ImAccounts, and both live in the ui.im package. Tests in other areas, such as group albums and QR scanning, have to import from both and remember which class holds which step. On top of that, every test that writes a picture to the phone builds its own cache-directory File first. I want one shared test toolkit at the top of the test package. Callers should pass only a file name for a picture, so the tests read as steps and not as plumbing.

Right now the image-album test pulls static helpers from two places. launcher, pictures, png, returnResult and rowTexts come from ContactsPhones. click, row, waitFor and chat come from ImAccounts, and so does the nested Account type. The instance that registers users and opens screens is a ContactsPhones built around the class-rule TestServer. The split has no meaning for a reader. Some steps sit on one class and some on the other, so every test carries two import groups. Both classes sit under ui.im even though the album and scan tests belong to other features.

I'm merging them into a single TestKit in the com.telvinix.warmtime test package, next to TestServer. It holds the statics (waiting on the main looper, following started screens, list rows and texts, pictures and contacts as content providers) and the per-instance account and relation steps. Account becomes TestKit.Account. I considered leaving ImAccounts and making ContactsPhones delegate to it. That would keep both names alive and keep the confusion, so a clean merge with import rewrites in the callers is simpler.

The second change is png's signature. Today each caller writes new File(RuntimeEnvironment.getApplication().getCacheDir(), name) before calling png. Both this test and ScanQrCode's scan helper do exactly that. Placing the file under the app's cache directory is the toolkit's job, so png will take the bitmap and a plain name and resolve the cache directory itself. After that, the java.io.File and RuntimeEnvironment imports in this test have no other use and can go. The video test still writes its own File with Files.write, because it isn't producing a picture through png. That one stays as it is.

In this file, the static imports and the field type change (phones becomes a TestKit built around server), and GroupChatActivity.jump calls TestKit.chat(family) instead of ImAccounts.chat. The test body keeps the same flow: post a notice and a photo album, then check the other member's feed and notices. I'm naming TestKit.chat with its class because "chat" would read ambiguously as a bare static import, and that matches how the code already refers to ImAccounts.chat.

Every other test importing ContactsPhones or ImAccounts needs the same rewrite. ScanQrCodeTest and the video album test are among them, and a search of the test tree should find the rest before the old classes are deleted. Meanwhile, while touching the video test, I'm raising its payload from 200 KB to 700 KB. That puts it over the Qiniu SDK's 512 KB threshold, so QiniuUtil's upload goes in blocks and that path gets exercised too. One thing to check: the new png must produce the same readable PNG in the same place the picture provider serves from, or the scan test's decode will quietly break.

No new assertions are needed for this refactor. What pins it down is that the existing tests still pass unchanged in behaviour. In this file, one image in the posted album's grid, the member-name row text, and the notice reaching the other member must still all hold after moving to TestKit and the name-only png.